The work order exception screen has three problems. If the exception-data response fails to parse or has no result value, the screen crashes. The category dialog doesn't show the fault type that is currently chosen. If submission fails with a JSON error, nothing tells the user. Each case should fail gracefully or show the right state.

When the exception data comes back, the code parses it into exceptionBean with Gson and immediately calls getResultValue().getOptionData(). If Gson returns null, or resultValue is absent, that chain throws a NullPointerException, and optionData stays null for the category dialog. I want to guard both nulls, show a "加载异常数据失败" toast and return early. Parsing can succeed with a missing field, so checking only the bean would not be enough. The dialog probably already tolerates a null optionData, but I still need to check that.

When the category dialog opens, selectedIndex is reset to -1, but the checked flags on the options are left over from earlier taps. I'll re-derive each option's checked state by comparing its ID to faultType with TextUtils.equals, which handles a null faultType. I'll do this only when optionData is non-null.

The submit JSONException path currently only prints the stack trace, so it should also toast "提交失败". Tests should cover a null or empty response, reopening the dialog after a tap is cancelled, and a malformed submit response.